Buyers cannot rate the markets of an order from the order detail screen. It shows the order's number, state, recipient, address and amount, and lets a pending-deposit order be cancelled, but even when the order is open for rating there is no way to review its markets. The notification's rating link also does nothing beyond opening the order. The screen should let the buyer rate each market of a rateable order: stars, the three review questions and their own words. A saved review should close the sheet and confirm the save.

Today OrderDetailContent reads the view model's state and draws the order's basics. While the order is cancellable and still waits for its deposit, it also offers the cancel button and the reason dialog. The state type already carries everything a market review needs: ratingAvailable, orderMarkets, showMarketReviewBottomSheet, currentRatingMarketLabel, the star count, the description and the three question answers, plus the order market being edited. None of it is used. The first load in g0 accepts showReview, but by its own comment the review sheet is not wired in, so that flag has no effect.

The copy helper for OrderDetailScreenUiState only passes the review fields through unchanged. My first step is to add parameters for them. I name these the way the review model does: requestFromProduct for the sheet being shown, starCount, description, the three questions, and reviewId for the order market. That way the review action and job can copy the state like a data class. I also add a uiState property on the view model that reads and assigns through getUiState/setUiState, because the review pieces use that name. Writing separate setters on the view model would be the other route, but the address actions already work through copy, so I stay with that pattern.

On the screen, when state.ratingAvailable is set, I list each market from orderMarkets.orEmpty(). Each gets its label from getMarketNameLabel(context) and a rate button. Clicking the button runs OrderMarketSelectAction(viewModel, market) with that label, and the action probably loads that market's existing review and raises the sheet flag. When showMarketReviewBottomSheet is true, I render MarketReviewBottomSheet. Every callback but submit goes through a small local update function that copies viewModel.uiState and assigns the result back. The stars, answers and description then round-trip through the state, with no local Compose state to fall out of sync. The state uses 0 for "not answered yet" while the sheet expects nothing selected, so I pass each answer through takeIf { it > 0 }. Dismissing copies requestFromProduct = false.

For submit I launch ReviewMarketJob(viewModel, request).run() in viewModelScope, using the view model's coroutineContext so it runs on the same dispatcher as the other jobs. When the save succeeds the sheet has to close. I collect viewModel.refundEvents2 in its own LaunchedEffect, clear the sheet flag, and show R.string.kreview_saved on the main dispatcher, matching the cancel-success toast. The name refundEvents2 is unclear for this purpose. I need to confirm that ReviewMarketJob really emits on it after a successful save, and that nothing refund-related also emits there, because that would close the sheet spuriously. Errors probably keep arriving through errorEvents as before.

In g0, when showReview is true, I open the first market's sheet through the same OrderMarketSelectAction, passing the label from getMarketNameLabel(activity). If the order has no markets, nothing opens. I also need to add R.string.krate_market and kreview_saved, and confirm that the sheet's list content, the questions and the answer rows, is in the build.

A test should check these things. Rate buttons appear only when ratingAvailable is true, one per market, and none when orderMarkets is null. A click opens the sheet with that market's label. Choosing stars, answers and text updates the matching state fields, and unanswered questions show nothing selected. Dismissing closes the sheet. A successful save closes it and shows the saved toast. Opening from the rating link shows the first market's sheet. Finally, copy with only the review arguments must leave every other field, such as the address and cancel fields, unchanged.